The status-saving helpers are harder to read than they should be. The two permission results in `getStatuses` carry meaningless names that do not say which permission is which. `loadItems` keeps throwaway locals for a single call. `saveToStatusSaver` rebuilds the destination path by hand instead of reusing the one it already checked. That means the existence check and the copy target could quietly drift apart. I want the code tidied so that names say what they hold, and so that saving copies to and scans exactly the file that was checked. Behaviour should stay the same.

In `getStatuses` the write and read permission results are stored as `permissions` and `permission2`. A reader has to look back at the `checkSelfPermission` calls to see which is which. Renaming them `writePermission` and `readPermission` makes the condition read as it is meant: both grants are required, otherwise the list is empty. The logic stays the same. In `loadItems`, `filePath` and `fileExt` are each used once. "Ext" is also misleading, because the value comes from `getMediaType`. Building the `GalleryItem` inline from `subFile.path` and `getMediaType(subFile)` is clearer, and the `.nomedia` skip is untouched.

The more meaningful issue is in `saveToStatusSaver`. It already has `actualFile` and `actualPath` and branches on `actualFile.exists()`. In the not-exists branch, though, it builds a fresh `dest` string from the external storage directory plus "/StatusSaver/" and the file name, then copies there and scans it. `actualPath` probably names the same location, but I still need to confirm how it is built. If the two ever differ, the function would check one file and write another, and a second tap would no longer toggle the save off. Copying into `actualFile` and scanning `actualPath` removes that duplication. I prefer this to keeping `dest` and asserting equality, because a single source of truth is simpler.

A test should pin down the toggle. Saving a file that is not yet present creates it at `actualPath`. Calling again deletes that same file. The scan callback should receive `actualPath`. For `getStatuses`, granting only one of read or write must still yield an empty list.